The contact action sheets (email, phone and open-in-browser confirmations, with the "Cancel" row and the "From your … pass." info text) are hard to read and maintain. They lean on catch-all helpers chosen by a numeric index, on utility classes whose names say nothing about what they do, and on field names that no longer match the data classes. Please make this code call the properly named helpers and the current field names, so a reader can follow each sheet without chasing indexes. Behaviour must stay the same: same wording, bidi isolation, host fallback and recomposition.

Today each sheet builder in ContactActions takes the link text, wraps it for bidi isolation through GeneralUtils.wrapInBidiIsolate, and builds a SheetSpec from intent.source. The composable nodes get their properties through setters on a class called CameraDevice2. The shown-event effect is a SuspendTask built with a trailing 5. The scaffold goes through MenuScaffold.show with a DetailContentLambda built with a trailing 2. The restart blocks for CancelAndConfirmRow and LeavingAppInfo are a ComposeLambda and a LambdaDispatcher tagged with 4 and 7. None of these names tells a reader what runs, and the integer tags pick a branch inside a shared class that has to be opened to understand the call.

The cause is that the behaviour lives in generic carriers and badly named utilities, not in the places that use it. I want each call site to say what it does. The bidi helper becomes BidiText.wrapInBidiIsolate. The node setters come from NodeSetters, with setLocals and attach in place of setLocalMap and nodeCheck. The scaffold call becomes SheetScaffoldKt.SheetScaffold with the same arguments. The effect body becomes a dedicated SheetShownLog, and the sheet body becomes a dedicated SheetContent. The restart blocks become lambdas that call CancelAndConfirmRow or LeavingAppInfo again with ComposerUtils.updateChangedFlags(i | 1), and I import kotlin.Unit for their return value. The other approach the code suggests is to keep the indexed dispatchers and just document each index, but that leaves every reader depending on a table kept elsewhere. Scannable-card code elsewhere is also moving its restart scopes to the same lambda form, so I'll match it.

A few names follow the data types. Intent and sheet sources now expose sourceField, fieldLabel and organizationName instead of source, fieldName and passName. The emphasized weight becomes FontWeights.strong. The host-parse failure becomes kotlin's Result.Failure. PassType is imported from model. The host lookup calls StringsKt.indexOf(str, nonEmptyHost, 0, false) without the trailing 6, which I read as a defaults mask. The explicit start index 0 and case-sensitive match keep the "first occurrence" rule the comment describes.

The edge cases must come through unchanged. A URL whose host throws while parsing must still give a null host, so the whole URL is the title. The wrapped string is one character longer at the front, so every highlight index stays shifted by one. A blank field label must still give the shorter "From your … pass." wording, with the pass name always isolated. The "Cancel" button stays on the left and stays wired to the first callback. The effect must stay keyed only on link kind and layout, even though its body is rebuilt when the sheet changes.

Other places need a look. Anything else that still calls GeneralUtils.wrapInBidiIsolate, CameraDevice2, MenuScaffold.show or the old source field names should move at the same time, so that no two names remain for one thing. SheetShownLog and SheetContent have to exist with constructors that take the arguments used here. I also need to confirm that SheetScaffold takes the same parameter order MenuScaffold.show did.

A test should pin down the visible results rather than the plumbing. The email, phone and URL sheets should keep their "Compose", "Call" and "Open in browser" actions and their link kinds. A malformed URL should show the full URL as its title. The host highlight should cover the first match, offset by one. The pass info line should read the same with and without a field label. Forcing a recomposition of CancelAndConfirmRow and LeavingAppInfo should redraw them with the same content.